The player screen's seek handling is still tied to the old `app.player.PlayerController`. The rest of the player screen now works with the shared `player.media.Player`. The coroutine that issues the debounced seek should take that same player, so the seek bar drives the same instance the screen shows.

`MediaLoadCoroutine` takes a `SeekBarState` and a `PlayerController`. It builds a `snapshotFlow` from `ValueSupplier(state, 4)` and drops repeated equal values with `distinctUntilChanged`. It then issues a seek only after the position has stayed still for 500 ms, so a held D-pad key produces a single seek. `SeekBarState` is now built from `player.media.Player` and reads position and duration from `player.snapshot`. `PlaybackControls` and the overlay also pass a `Player`. So the coroutine's parameter type no longer matches what its callers hold. I could keep an adapter back to `PlayerController`, but that would leave two player abstractions alive in this package for no gain.

The change is to the import and the parameter type only. The debounce, distinct and flow logic stay as they are. I still need to check that the seek call in the unseen body exists on `Player` with a compatible signature, probably taking a `Duration`. A test should pin down two things: a burst of seek-position changes yields one seek on the `Player` after 500 ms of quiet, and an unchanged position triggers no seek.